Tapping an @-mention row in the forward/mention list brings up a choice dialog with nothing in it, so users cannot reply to the mention or jump to its context. For a resource mention the dialog should offer "reply to comment" and "view comments". For the other mention kind it should offer "reply to comment" and "go to dynamic page". If the mention's comment no longer exists, choosing "view comments" should do nothing instead of opening a page. A test should pin this behaviour down so the empty dialog cannot quietly come back.

In NewForwardAdapter, both click handlers on a mention row call DialogHelper.showListDialog with an empty int array for the item labels. The onItemSelected callbacks already branch on `which` 0 and 1, but the user never sees anything to choose, so those branches can't be reached. The handler with the `atComment` reply and the resource-type lookups is the resource-mention one, and it should list R.string.replyComment and R.string.viewComments. The other handler gets R.string.replyComment and R.string.gotoDynamicPage. Keeping the existing dialog helper and just filling in the labels means I don't touch the listener logic that already matches those positions.

Once the options are visible, a new path opens. The reply branch already checks `atComment != null`. The `which == 1` branch doesn't, and it goes on to work out a user id from the resource and probably starts an activity. A mention whose comment has been deleted could then open a comments page for nothing, or fail on a null. I'll make that branch require `atComment != null` too, so a missing comment makes the choice do nothing.

In AdapterRowsTest I'll build a NewForwardData with setAtType(3) and no comment, and put it in a NewForwardAdapter with replaceAll. Then I'll get the row view, click it, and take the latest dialog through ShadowDialog as a MaterialDialog. The test checks that its ListView has two items, performs an item click at position 1, and asserts that no activity was started. I'm assuming at type 3 sends the row down the resource-mention handler. That needs a check against how the adapter picks its click branch, or the test could pass on the wrong dialog.